On the major (coaching) profile form, tapping the rows does nothing. The title-row back tap gives no exit confirmation, and the next button never validates or submits. The car type, driving age, coaching age, recruitment target and coach type rows do not open their pickers. The training area, test area and make-up rows do not focus their fields or bring up the keyboard. Every tap on this screen should do what it did before: confirm exit, submit, open the right picker, or move focus to the right input. Without this, coaches cannot fill in or save the form.

The click handler for this screen is one switch on the tapped view's id. Each branch shows the cached exit dialog, validates and submits, builds a fresh picker dialog with a fresh listener, or focuses a text field and toggles the soft keyboard. The branches match ids such as backLayout, confirmBtnZh, carType, carTypeRow, ages, teachingAgeRow, teachingGroundEdit, testGroundEdit and makeUpCostEdit. Those are generic names. The bank form's listener also matched confirmBtnZh, for example. So they probably are not the ids in this screen's layout, which likely names its views with a major_ prefix.

If the ids the switch tests are not the ids of the views that receive the listener, no case ever matches. The tap falls through silently, and that is the symptom. The handler bodies look sound. The mapping from view to branch is what is broken. I will fix it in the switch and leave the behaviour alone. The branches should test the layout's own ids: major_title_row for the exit confirmation, next_btn for submit, the major_*_tv and major_*_row pairs for the five pickers, and the major_train_area_row, major_test_area_row and major_makeup_row rows for the keyboard branches. The bank listener is getting the same kind of renaming to its item_bank_* ids, so the two screens end up consistent.

One detail changes the feel slightly. The keyboard branches used to key on what looked like the edit fields themselves. Now they key on the surrounding rows. Tapping anywhere in the row focuses trainArea, testArea or makeUpInfo and toggles the keyboard with hide flag 2. That matches how the picker rows already accept both the row and its value text. The ids must be spelled exactly as the layout declares them, including major_recruite_terget_tv and major_recruite_terget_row. Those names look misspelled, but fixing them here alone would break the match again. Each case label must also be a distinct id, or the switch will not compile.

Everything inside the branches stays as it is. The exit dialog is still built once and reused. A parse error during validation still falls through to showPopupWindow and submitUpdate. The two year pickers still share typeOption and differ only by listener and title. The coach type panel still gets three newly created listeners on each tap.

Other code still needs a look. The activity has to register this listener on every view these ids name. The bank activity is gaining an explicit registration for backLayout, so this screen may need a similar one for major_title_row or next_btn. The layout must actually declare every one of these ids; I expect it does, because the constants have to resolve.

A test should tap each id and check the result. major_title_row should show the exit dialog, and a second tap should show the same instance. next_btn should validate and submit. Both the row and the value text of each picker pair should open the picker with the right title. Each keyboard row should give focus to its matching field. Tapping a view that is not handled should still do nothing.